On the More screen, the check for which social icons to show asks the shared preferences for the app configuration three times in a row. Each call may re-read stored data, and the results could in principle differ between calls. Please read the configuration once and use that single result for the null checks and the loop over contact details.

Right now the block that decides whether to show social icons calls getActivity().getSharedPreferenceUtil().getConfigurations() twice in the null-check condition and once more to get the contact details to loop over. getConfigurations probably rebuilds the object from stored preferences on each call, so this repeats work. It is also fragile: the object that was checked for null is not necessarily the one being iterated. I'll fetch the result once into a local Configurations variable and use it for both the condition and the loop, which means importing Configurations from the appconfiguration models.

The behaviour should stay the same. A null configuration or null contact details still skips the loop. The facebook and other type matching inside the loop stays untouched. I'm deliberately not changing the equalsIgnoreCase calls on getContactDetailType, even though a null type would still throw, because that is outside this cleanup. A test should confirm the icons appear for matching contact types and that a null configuration leaves them hidden.